When the app starts a service, the test driver builds a brand-new instance on every start and creates it again each time. A device keeps one running instance per service and sends later starts to it. So any state a service holds between starts is lost in tests. Behaviour across repeated downloads, such as a second download's notification, therefore cannot be checked faithfully. Starts should reach the already-running instance.

Right now the driver resolves the component's class and calls Robolectric.buildService(cls, intent).create().startCommand(0, 1) every time the app starts a service. Each start gets a fresh object, with onCreate run again and all fields reset. The download service shares one Notification object across downloads and rewrites it on each callback, so its behaviour on a second download depends on what the first one left behind. With a fresh instance per start, a bug that only appears on the second download stays hidden. I want the driver to act like the system: create a service once and send each later start to that same instance.

I will keep a map in the driver from service class to its ServiceController. On a start I look up the class. If it is missing, I build the controller with the intent, create it, and store it. Then I call withIntent(intent).startCommand(0, 1) so each start carries its own intent. I am not modelling stopSelf or destroy; a service that stops itself would stay in the map. That is acceptable for now, though probably worth a look later. An unknown class still falls through to outside. The settings test should run two downloads, the second failing because its file cannot be written. It should then check that exactly one of the two notifications carries a content intent, which means the failed entry offers no install.